On the clock widget, the number drawn inside the red badge circle can be too wide for the circle. This shows with three-digit counts, large label sizes and dense screens, both in the grid and while the icon is held. The count should stay inside its circle in both states. The other home-screen widgets draw their badges the same way and need the same fix.

In both drawing paths of ClockWidget, the badge code sets up a separate tPaint for the count: centered, white, FILL_AND_STROKE. That paint is then never used for the text. The font metrics that set the vertical offset come from `paint`, and `canvas.drawText` also draws the digits with `paint`. `paint` is probably the label paint, so its size follows the user's label-size setting and not the badge. With big labels, a value like 100 is drawn in label-sized type and spreads past the circle. The fix is to use tPaint for both the metrics and the draw call. Scaling the text or shrinking the badge number would hide the mistake without fixing it. BoostPageView, CalendarItemView and WeatherView use the same pattern with their own count paints, so I fix each of them the same way.

A test should set the label size large under xxhdpi with native graphics. It should draw the clock with no badge and then with a count of 100, in both the normal and the held state. The columns whose pixels differ between the two drawings should span no more than about the badge size.